The view binding for the upgrade screen exposes its views under placeholder names like bottomLayout, contentLayout, firstTextView, myTextView, secondMyTextView and thirdMyTextView. Nothing in those names says which view is the VIP section, the plan list, the description title or which plan tab is which. Screen code that uses them is hard to read and easy to wire to the wrong view. Please give every public view field a name that says what the view is for. Binding behaviour must not change: the same IDs, the same lookup order and the same missing-view error.

The binding holds a root LinearLayout and eleven public views. bind looks each one up by ID under the root and breaks out of the missingId block at the first one that is null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The two included layouts, found at R.id.s1 and R.id.S1, are bound as soon as they are found, so a missing child inside either one throws that included binding's own exception before any later ID here is checked. None of this is wrong. The trouble is only the names. bottomLayout, contentLayout, relativeLayout and the numbered text-view fields describe the widget type or the position, not the role. That makes the upgrade screen's code hard to follow.

From the layout roles I am settling on these names. R.id.b9 becomes vipSection and R.id.c becomes vipList. The confirm-bottom include becomes footer and the current-ID include becomes header. R.id.O5 and R.id.P5 become descTitle and descText. The RelativeLayout at R.id.q6 becomes planTypeBar. The three MyTextViews at R.id.x6, R.id.J7 and R.id.P7 become planTab1, planTab2 and planTab3. viewPager already says what it is, so it keeps its name. The included layouts' own bindings are being renamed at the same time, so the names read well all the way down, for example header.numberText and footer.confirmButton.

I could keep the old fields as deprecated aliases pointing at the new ones. The confirm-bottom binding does something like that for a few of its views. Here, though, the old names carry no meaning worth keeping, and two sets of names on one screen would bring the confusion straight back. So I rename the fields, the constructor parameters and the locals in bind together, and leave no aliases. The locals binding_confirmBottom and binding_currentId are private to bind and do not affect any caller, so I leave them alone and keep the edit small.

Order matters in a few places. The constructor's parameter order must stay exactly the same: root, then vipSection, vipList, footer, header, descTitle, descText, planTypeBar, the three tabs and viewPager. Only the names change. The lookup order in bind also stays the same. vipList (R.id.c) is still checked first and vipSection (R.id.b9) is still checked last, after the view pager, even though vipSection is the first constructor argument. Because of this, the ID named in the missing-view message for any incomplete layout stays the same. The included bindings are still bound straight after their own null check.

This breaks every caller that reads the old field names. The upgrade activity, and anything else that reaches into these bindings, probably uses bottomLayout, confirmBottom.myTextView, currentId.firstTextView and similar names, and needs updating. Each use needs a careful check that it maps to the same ID, so that nothing gets silently wired to a different view. The nested renames in the two cell bindings need the same check.

A test should inflate the layout, or build a root that holds every ID, and assert that each public field is the view found at its ID. For example, vipSection must be the view at R.id.b9, planTab2 the view at R.id.J7, and footer and header must wrap the views at R.id.s1 and R.id.S1. It should also remove one ID at a time and check two things: the exception message names the first missing ID in the old order, and a missing child inside an include fails before any later ID is checked.